DashboardFragment casts `dashboardPagerAdapter` to `DashboardFragments` in several places: when opening the Melle Nor tip card, when attaching the pager adapter, and when checking whether the vacancy feature needs rebuilding. These casts add noise, and the comment in `openMelleNor` explains a cast that has no reason to be there. The adapter should be used directly with no behaviour change, and the comments should describe only the constraints that actually apply.

In `openMelleNor`, in the ViewPager setup, and in the resume-time call to `checkIfFeatureVacancyNeedToBeRebuilded`, the fragment writes `(dashboardPagerAdapter as DashboardFragments)` before reaching `tipPosition`, `fragmentStateAdapter` or the rebuild check. No other file needs to change for these calls to compile without the cast, so the property is probably already declared as `DashboardFragments`. That makes each cast a no-op the compiler flags as redundant. Before relying on this, I will check the property's declared type. If it turns out to be a broader interface, the calls would not compile, and I would rather fix the declaration than keep casting.

I am dropping the casts and calling the members directly. In `openMelleNor` this also means `fragmentStateAdapter.notifyDataSetChanged()` inside `run` uses the receiver without `this as`. I am rewording the first comment so it only says that `setupCards` must have run because the property is lateinit. The second comment is a different matter. The cast of `getItem(...)` to `MelleNorFragment` is a real downcast that depends on `tipPosition` pointing at the tip card, so it and its comment stay. Runtime behaviour should be identical. The useful check is that `openMelleNor` still moves the pager to `tipPosition` and reaches `MelleNorFragment.openMelleNor()`, that the pager still gets the same `fragmentStateAdapter` and starts on `FIRST_MENU_ITEM`, and that the resume path still calls the rebuild check.